The team-related UI strings are spread across separate groups on the app's strings object. Subscription dialog text lives under one group, team settings and team dialogs under another, and some team labels sit loose at the top level. This makes the team feature's localized text hard to find and keep consistent across translations. All team and subscription copy should come from a single team-focused strings group. The team settings header and the "no plan" fallback should also use clearer wording. The screens should look and behave as before, apart from those two label changes.

In the subscription dialog file, every piece of copy is read from strings.subscription. That covers the dialog title and subtitle, the "plans unavailable" message, the owner-free-per-seat note, the continue-to-Stripe button and the invite-requires-subscription notice. It also covers the monthly and annual billing descriptions, the plan names used by planName, and the per-month and per-year suffixes used by planPriceText. The team settings page and the team dialogs read the same kind of text from strings.team instead. So the team feature draws on two sibling groups, and the string definitions are probably split the same way. I want one group, teamStrings, that holds both the team and the subscription entries. Every call site in the feature then points at one place.

I'm keeping the existing property names and only moving the group they live in: teamSubscription, chooseBillingFrequency, perMonthSuffix and the rest stay as they are. Renaming individual keys at the same time would make each translation file harder to check. It would also raise the risk of a key going missing in one locale. The logic in this file stays exactly the same. YEARLY still gets the annual description and anything else gets the monthly one. planName still returns monthly only for MONTHLY. planPriceText still treats any non-MONTHLY type as yearly and divides priceCents by 100. Only the source of each label changes.

The same move has to happen elsewhere. TeamSettingsPage, TeamDialogHost and TeamTextDialog switch from strings.team to strings.teamStrings, and TeamTextDialog now pulls LocalStrings.current.teamStrings. The settings header swaps teamSettingsTitle and teamSettingsSubtitle for teams and manageTeamMembersInvitesAndSubscription. The fallback plan label changes from noPlan to noBillingSubscription. Some labels stay on the root strings object: create, accept, inviteMember and email. The AppStrings definition and every locale implementation need the merged group and the new top-level keys. The old subscription and team groups should go, so a stale reference fails to compile rather than lingering. I still need to search for any other users of the old groups outside these files.

Most of the checking comes from the compiler, because a missing key is a build error. A test should still confirm that each locale fills every teamStrings entry with non-blank text, especially the billing and suffix strings. It should also confirm that the price text for a monthly and a yearly plan keeps the correct suffix after the move.